The dubbing screens, the word-card fragment and the main-stage fragment still read and write their model objects, such as story items, saved dubbing rows, upload entries, word items and stage entries, through explicit get/set method calls. That is Java style. It does not match the Kotlin property form the models are moving to, and probably stops compiling once the models expose plain properties. Every call site should use property access instead, so the models and their callers agree. Recording, scoring, saving, restoring and uploading should behave exactly as they do today.

In ImageDubbingActivity every touch of storyChild, of the FunDubbing4Story rows and of UpImgDub goes through accessor methods. Examples are getVoicePath(), setPlayVoice(true), getEnName(), setScore(...) and setLocationPtah(...), plus getTag() in saveDB. The same pattern appears in FunDubbing2Activity, VocContainerWordChildFragment and LepMainLanFragment. The models are probably being reshaped into Kotlin classes with properties. Once that happens, the explicit calls either stop resolving or only work through generated accessors. So I am converting the callers to property syntax, in step with the models.

Almost all of this is mechanical, and I keep the semantics identical. A getter becomes a property read and a setter becomes an assignment. For booleans I follow the Kotlin naming for "is" properties: setPlayVoice becomes isPlayVoice, setChoiced becomes isChoiced, setCurrent becomes isCurrent. The word item is the exception. Its flag reads as selected, not isSelected, so I match whatever each model actually declares rather than applying one rule everywhere. The odd name locationPtah stays as it is, because renaming it would touch the stored field and the database mapping. That is not part of this work.

Some calls I leave alone. BackImageUrl's getFileName() and getWebPath() stay as method calls, and so does getOverall() on the record result, while its result accessor becomes a property. Those classes apparently keep their explicit methods for now. Forcing them into property form would break the build, or at least needs a check first. My approach is to convert only the types that have moved, not to sweep every get/set pattern in the file.

Nullability is the main thing to get right. storyChild?.evaluatingText.isNotNullOrEmpty() depends on the property's nullable type, as does the safe-call chain around indexSecond and playVoiceProgress. enName still needs the !! before lowercase(). The restore path calls local.locationPtah.isNotEmpty() and local.spannableString.isNotEmpty() directly, so those properties have to be non-null on FunDubbing4Story. If they become nullable, these lines need a safe call. Calls that go through toString(), such as enName.toString(), voicePath.toString() and imgUrl.toString(), keep exactly their current output, and score.toString() for the upload score stays the same too.

Other call sites have to change along with this. FunDubbing2Activity uses the same story item type. The fragments touch the record-type wordCard, the word item fields, banner imgUrl, MainStage's missionNum and StageOuts' stageStatus. Any other file that still calls the old accessors on these models needs the same treatment, so I will search the project for the remaining setX and getX uses on each converted class.

There is no new behaviour, so a test should pin down that nothing drifts. For a scoring result, setStarShow should still store score, precise, fluent and comp on the item, with fluency and completion scaled by 100 and negatives clamped to 0. It should still save a row tagged pathKey_position whose audio path ends in "ise.mp3". On reload, that row should restore voicePath only when the file has content. Upload should still build entries with audioUrl, context, imgUrl, score and sort. A check of the stage list should confirm that exactly one entry ends up current.